Logging in the app is spread across several unrelated helpers. Some files use `common.helper.base.Logger`, some `app.core.rely.Logger`, some `com.alrelix.log.Logger`, and some a `log()` extension. That makes it hard to route output consistently or to swap the backend. The download-detail screen, including its per-second render loop and its item binder, is one of the places still on the old helpers, and it also uses older utility names for file-size formatting and drawable lookup. The download screens should log through the app's single logging entry point and the current utility names, with no change to what the user sees.

Today `renderTaskLoop` logs the task id through `Logger.log` from `common.helper.base`. Each tick it updates the progress bar, formats the total with `formatFileSize()`, and picks a progress drawable with `drawable(...)` depending on whether the item is waiting, running (`state == 1`), paused (`state == -1`) or finished. The binder in the same feature does the same kind of work with `applyAs` casts. The problem is not in the behaviour. The imports point at helpers the project is consolidating away from, and other files are moving in the same step, for example the error handlers and the program detail fragment.

I'm switching this file to `Log2.log`, `formateSize()` and `drawableOf(...)`, which is what the neighbouring files now import. I'm keeping the call shape the same: a context object and a message string. I considered writing a local wrapper or a typealias so the old names keep working, but that would leave two vocabularies in the codebase. The other files are being edited directly, so I'm doing the same here. `formateSize` is an odd spelling. It is unclear why it is named that way, but it is the name the shared module now exposes, so I'll match it rather than rename anything.

The edge cases are about keeping the outcome identical. The percentage math with its `e.total > 0L` guard stays as it is, so a zero total still shows 0. The state branches, their colours and their text strings stay untouched. On pause, `speedList` is still cleared. I need to check that `drawableOf` resolves the same resource the way `drawable` did, and that `formateSize()` returns something whose `toString()` gives the same human-readable size. If either differs in its unit or rounding, the label under each item changes visibly. I should also check that `Log2.log(this, msg)` takes the activity as its first argument the way the old `Logger.log` did. The binder calls it with the message first and a tag second, so the argument order is probably not the same across call sites.

Other call sites of the old names across the project need the same treatment before the old helpers can go. The new print-side implementation writes to the Android log by level, with "LOG" as the default tag. It still needs to be registered wherever the app starts. A test should pin down that the size label for a known total and the progress percentage for, say, 512 of 2048 are unchanged. It should also check that each state still selects the same drawable and text.